On the leave-cancellation screen, the user has to type the number of days cancelled by hand, even though each cancellation date they add is one day. This lets the count disagree with the dates actually entered. The day count should follow the dates entered, one day per cancellation date. That count should be what gets submitted as the cancelled time length.

Today the days field on the cancel form, leave_off_days_layout, is just free text. The test for job 32 fills it with "1" by hand after typing the date. Nothing ties it to the rows in the detail list. The rule we want is simple: every cancellation date counts as one day. The natural place to apply it is the adapter's onBindViewHolder in LeaveCancelSaveActivity, which already runs for each detail row and has brands in reach. Setting the field to brands.size() there keeps it current as rows are added. I'd rather do this than compute the count at submit time, because the user should see the count before submitting. Binding per row writes the same value several times, which is harmless. Whether it also refreshes when a row is deleted probably still needs a look.

The test should stop setting the days field. After one row is added, it should assert that the field already reads "1". After submitting, it should check that the stored leaveCancels record carries leaveCancelTimeLen "1", alongside the date and leaveApplyID it already checks.